The Tendumite Warrior renderer is hard to read and looks copy-pasted. Its texture constant is named after zombies, its model field is named after endermen, and its constructor and callback parameters carry meaningless names such as par2 and par3. As a result, nobody can tell from the signature which float is the shadow size and which is the render scale. The Javadoc explaining the shadow calculation has the same problem. I want this renderer to read clearly, in line with the other mob renderers being cleaned up, while rendering, texture, scale and shadow behave exactly as they do now.

RenderTendumiteWarrior passes par2 * par3 as the shadow size to the RenderLiving super constructor and stores par3 as the render scale. It keeps the model cast to ModelTendumite in a field called endermanModel, and it returns a ResourceLocation named zombieTextures that points at loi:textures/entities/ModelTendumiteWarrior.png. preRenderCallback scales uniformly on all three axes with GlStateManager.func_179152_a. The bridge methods func_77041_b and func_110775_a cast the incoming entity to EntityTendumiteWarrior and delegate. None of the names describe what the values are. The texture is not a zombie's, the model is not an enderman's, and par2, par3 and par1EntityEnderman say nothing about their roles.

This is purely a rename. I will call the parameters renderManager, model, shadowSize, scale, entity and partialTicks, and rename the fields to texture and model, matching what RenderTendumite, RenderTendictor and RenderTamedXoreun get. Because the constructor parameter scale now shadows the field, the constructor has to assign this.scale = scale, and it must use this.model for the field. A bare assignment would write the parameter to itself and leave the field at zero, which would collapse the entity to nothing. The Javadoc should say "shadowSize times scale" and keep the existing example of 0.5 and 1.5 giving 0.75. I am not touching the odd method names such as func_82422_c or field_77045_g. Those are inherited names, and renaming them would break the overrides.

Behaviour must stay identical: the same shadow product, the same texture path, the same uniform scale, and the same ClassCastException if a non-ModelTendumite model or a foreign entity gets in. A useful check is that a renderer built with 0.5 and 1.5 still reports a 0.75 shadow and a 1.5 scale, so the shadowing bug cannot slip in. The sibling renderers get the same treatment. Any others not yet converted probably still need a look.